Several Robolectric job tests each set up a "returning user" by hand, and they do it in different ways. Some set FIRST_OPEN_APP_TIME to 1L, some only set the language, and PremiumJobTest uses a real time offset. Every test should start from the same returning-user state, defined in one place, so no test quietly depends on a different notion of whether the first-open sale is over.

Right now TextOnPhotoAndColorJobTest's setUp calls AppController.setSetAppLanguage(app) and then DataController.setData(app, PremiumController.FIRST_OPEN_APP_TIME, 1L). TextOnVideoJobTest and MyFilesJobTest do the same. SettingsJobTest only sets the language, and PremiumJobTest's launchAfterTheSale uses System.currentTimeMillis() minus 31 minutes. An epoch value of 1L probably still counts as "sale over", but it is an odd edge value. The copies also drift apart, so a premium dialog may show in one test and not another.

I'll add one static helper on StartApp that gets the application from RuntimeEnvironment, marks the language as chosen, and sets the first-open time to 31 minutes ago, matching what PremiumJobTest already trusts. I'd rather have that than a base class, because StartApp is already where every test launches from. This file then drops its three controller imports and calls the helper in setUp. The other job tests get the same edit. The existing tests should still pass with no sale dialog getting in the way.